The extra colour in body 0 of SupportRoleCheckLambda is meant to be left off on the support screen. Today it is chosen by the current user's role: state is collected from the emitter and the colour is skipped when the user's role is "soporte". So support users never get the colour on any screen, while anyone else opening the support screen still gets it. The colour should follow the screen the NavHostController is showing, so only the "soporte" route goes without it.

Body 0 collects state from the emitter through HelpComponents.collectState and casts the value to ClickEvent. It reads the user from that, then the role from user.info.role, and applies the colour unless the role equals "soporte". This field already holds the NavHostController, so I can watch the back stack directly. I'll read it with NavHostControllerKt.currentBackStackEntryAsState, passing the controller, the composer and 0. That returns state, so the lambda recomposes when the current entry changes, which a one-time read of currentBackStackEntry would not do. From the NavBackStackEntry I take getDestination(), and from that getRoute(), and compare it with "soporte" using the same Intrinsics.areEqual test.

Null handling should match what is there now. With no entry, or a destination whose route is null, the comparison gets null. Null never equals "soporte", so the colour is still applied, the same as a missing state or user today. The group-key logic after the if is untouched, so exactly one group still opens and closes on either path. The file header and comments should be reworded to talk about the route. The local names currentUiState and user can stay for now. A test should check four cases: the colour is skipped on the "soporte" route, applied on another route, applied with no entry, and updated when navigation changes the route.